During scan pairing, the sound feedback is reversed. A successful pairing plays the error sound, and a failed one plays the success sound. Users hear the wrong cue and can misread whether pairing worked. Each outcome should play its matching sound.

In ScanPairingCallback, the branch that runs when pairing goes through checks mainActivity.soundEnabled and then calls soundHapticHelper.playErrorFeedback(). Further down, the failure path calls soundHapticHelper4.playSuccessFeedback() and returns. The two calls are crossed, which is why every outcome sounds like its opposite. The fix is to swap them so success plays playSuccessFeedback and failure plays playErrorFeedback. Nothing around them changes: the vibrateEnabled checks, the w3.f.h("soundHaptic") null handling and the early return all stay as they are.

MainActivity has a matching inversion in its own sound feedback helper, where playErrorFeedback sits in what should be the success case. I'm fixing that in the same change so every caller agrees. I still need to look at the vibration calls on the lines after the sound calls, since they may be crossed in the same way. A test should drive both pairing outcomes with sound enabled and assert which SoundHapticHelper method gets invoked. It should also check that nothing plays when soundEnabled is false.